The extra-data handling in CameraWork still uses a custom buffer type whose byte accessor has an unclear name (angleChanged()). Other parts of the SDK, including LocalWork, Work, BiImageGyroController and ARTextureComposer, are moving to okio's ByteString for thumbnail, extended thumbnail, gyro and exposure-time data. CameraWork needs to follow so that the code compiles and every caller sees the same type. Listeners must still receive the same raw bytes, and the existing error codes must stay as they are when parsing produces no data.

CameraWork loads four kinds of extra data from mARObject: exposure time, extended thumbnail, video gyro and thumbnail. Each loader has two paths. If the data has not been loaded yet, it starts a load, and in the finish() callback it clears the matching loading flag, reads the data from mARObject and calls the listener. A null result gives an error code: -18003 for exposure time, -18001 for both thumbnail kinds and -18002 for gyro. Otherwise the listener gets code 0 and the bytes. If the data is already present, the else branch passes the bytes to the listener straight away. In both paths the bytes come from calling angleChanged() on a buffer.ExtraDataBuffer. The name is unclear, but from how it is used it returns the raw byte array.

The need comes from outside this file. The related changes switch these values to okio.ByteString. LocalWork's finish() callbacks already read getExposureTimeData(), getExtThumbnailData(), getVideoGyroData() and getThumbnailData() into ByteString locals. Work builds the gyro controller input with ByteString.of(data, 0, data.length). BiImageGyroController and ARTextureComposer now take ByteString, and the composer uses toByteArray() where it used to call z(). The mARObject getters probably return ByteString now as well. If so, CameraWork's ExtraDataBuffer locals and its angleChanged() calls will not compile, so the file has to move with the rest.

The fix is small. I swap the import for okio.ByteString, change the four local variable types in the finish() callbacks, and replace every angleChanged() call with toByteArray(). That includes the four else branches, which call the getter inline. I am not adding a wrapper or helper that turns the new type back into something shaped like the old buffer. That would keep an extra abstraction alive for no benefit, and the sibling files call ByteString's own methods directly. Changing the listener interfaces to take ByteString is not something I want either. The listeners take byte arrays now, and keeping that signature means listener implementations need no changes.

Behaviour should stay the same. The null checks in the finish() callbacks stay where they are, with the same error codes, and the loading flags are still cleared before the listener is called. The comment noting that the loading flag is cleared on both paths still holds. toByteArray() returns a copy of the contents, so each listener gets its own array. Before, angleChanged() may have handed back shared backing storage; I can't tell from the name. Either way, a copy can only make listener mutation less risky. For large gyro data the copy costs some memory, but it is one allocation per callback.

Beyond this file, I still need to check that the mARObject getters really return ByteString and can return null in the same cases as before. Nothing else in CameraWork should still refer to ExtraDataBuffer. It is also worth searching the project for any other caller of angleChanged() or of the old import that the related changes did not reach.

A test should pin down two things. First, for each of the four loaders, when the getter returns a ByteString, the listener receives code 0 and an array whose contents match the ByteString, on both the already-loaded path and the finish() path. Second, when the getter returns null in finish(), the listener receives -18003, -18001, -18002 or -18001 as appropriate, with null data, and the matching loading flag has been cleared.